In the image, webpage and video sharing helpers, the local variable that holds the "scene" query parameter is named as if it held an app name. Values like "wechatSession" or "wechatTimeline" are scenes, not apps, so the name misleads anyone reading or extending these switches. The name should match what it holds, with no change in behaviour.

In shareImage-style handling, shareWebpage and shareVedio, each method reads uri.getQueryParameter("scene") into a local called appName and switches on it to pick a type such as "wechatShare/image", "wechatShare/webpage" or "douyinShare/video". Some case labels, like "douyin", do look like app names, but others, like "wechatSession" and "wechatTimeline", clearly name a share target within one app. The parameter key itself is "scene", so the variable should be called scene as well. Then the code reads the same as the URL it parses, and the comments that already talk about "scene" match the identifier.

This is a rename only. I change the declaration and the switch expression in each of the three methods and nothing else, so the case labels, type strings, callbacks and error codes stay as they are. The variable is local in each method, so nothing outside the method depends on its name. Other methods in the class may still use the old name and need a look so the naming stays consistent. No new test is needed. The existing per-scene mappings should still give the same type strings.